Reordering photos by drag in the media editor breaks down. Every swap during the drag triggers a full refresh, so the drag animation stutters or the dragged cell loses its hold. Dragging should be smooth, and the position labels and cover tag should still end up correct once the user lets go.

Right now `onMove` in the drag callback swaps the two items in `items` and calls `notifyItemMoved`, which is what lets the cell animate and follow the finger. Straight after, it calls `notifyDataSetChanged` to redraw the position labels and cover tag. A full data-set refresh in the middle of a drag rebinds every holder and cancels the move animation. That is probably why the drag jitters or drops partway through a multi-step move.

I'll keep only `notifyItemMoved` inside `onMove` and move the full refresh into `clearView`, which ItemTouchHelper calls once when the interaction ends. There I call `super.clearView` first, then get the adapter from the RecyclerView and guard against it being null. While the drag is running, the labels may briefly show stale numbers. That is acceptable. A test should drag one cell across several positions and check that the drag doesn't break. It should then check that after release every label matches its index and the cover tag sits on the first item.